The notice-publishing screen is hard to read because many names say nothing about what they hold. The group id and the workgroup flag are called argumentOne and argumentThree. The comma-joined file ids are called fileids, though they are sent as the remark. Upload callback parameters are called count, progress and response. In the drag handler, fromBean holds the item at the target position and toBean the item at the source, the reverse of their names. Please give these meaningful names so the screen can be maintained safely. Nothing the user sees or sends should change.

The activity reads two intent extras in initArguments: a string under "arguments_one", which is passed to publishPresenter.setGroupId, and a boolean under "arguments_three", which goes to both NoticeSendPresenter and NoticeFileUploadPresenter. The fields holding them, argumentOne and argumentThree, describe only where the values arrived, not what they mean. From how they are used, I can rename them groupId and isWorkgroup. The extra keys themselves stay as they are, because callers that start this screen put values under those strings. Renaming the keys would break them and belongs to a different change.

In the send handler, the loop joins fileIds with commas and no trailing comma, then hands the result to setRemark. Naming that local remark matches where it goes. The comment above the loop still describes what it does. In addPhotos, the loop variable s becomes path, since it is passed to setPath, decodeBitmap, the File constructor and saveBitmap.

The drag handler is the one place where a wrong reading could cause a real bug. Right now fromBean is read from list.get(to) and toBean from list.get(from). The guard tests fromBean with equals("pick_photo") and toBean with endsWith("pick_photo"). The swap sets position from to fromBean, which is really the item at to, and position to to temp, the item at from. I want each name to match its index. So toBean comes from to and fromBean from from, and every use moves with it. The guard applies equals to the item at to and endsWith to the item at from, as it does today. The set call at from uses the item at to, as before. The redundant to < 0 inside the condition and the early return when from == to stay where they are. This keeps the behavior exactly the same: a drag from or onto the add tile is ignored, and any other drag swaps the two tiles.

For the callbacks, onFailure's response parameter is never read in the body, and errorMsg describes it better. In onLoading, count is the total used as the divisor and the negative-total check, so it becomes total. The boolean progress decides whether the bar is visible, so it becomes isUploading. Parameter names in an override do not have to match the interface they implement, so these renames should compile without touching the interface. I still need to check the callback interface declarations, to confirm the argument order is total, current, flag, position and that the new names are accurate.

I considered changing the intent keys or wrapping the extras in constants, but that reaches into other screens and changes behavior. I kept this to local and field renames inside one file. I also want to make sure no reflection or other code refers to these private fields by name. Because they are private, that seems unlikely.

Tests should confirm that nothing observable changes. Joining ["a","b","c"] should still give "a,b,c", and an empty list should give "". The group id and workgroup flag from the intent should still reach the presenters. A drag between two photos should swap them, and a drag involving the add tile should do nothing. Upload progress of 512 out of 2048 should still show 25. A negative total should still hide the bar.